The item sync service's variant barcode update has no reusable step for processing one batch of variants inside a batch-wise barcode transaction. That step should slice the next batch from the variant results, keep the skip and remaining counters moving, report sync percentage while the barcode update is in progress, create or update the barcodes, and save the last timestamp as the resume point. Without it, the batching can't be driven from outside, and an interrupted sync has nowhere to restart from.

This class already handles batch-wise barcode updates for a CustomSyncService through its constructor parameters. What the item sync service needs is a single batch step it can call repeatedly with shared counters, probably from a BatchWiseBarcodeTransaction runner. I'll put it in a companion object so it can be called without building the lambda. Skip and remaining live in Ref.IntRef so the caller sees both counters advance. The batch is a slice from skip.element up to Utils.nextBatch(skip, size, VARIANT_BATCH_SIZE). Slice bounds are inclusive, so I need to check whether nextBatch returns an inclusive end index. Otherwise the batch might overlap the next one or run past the end of the list.

Progress only goes to StockManagementApplication.syncPercentage when AppState reports VARIANT_BARCODE_UPDATE_PROGRESS. It is computed from getVariantBarcodeSyncedPercentage divided by totalVariants. After the barcodes are written with transactionRealm, skip advances by VARIANT_BATCH_SIZE, and a SyncDetail holding variantBarcodeParamKey and the batch's last timestamp gets written. An empty batch would make last() throw, so callers have to stop once remaining reaches zero. The realm parameter isn't used yet. Tests should check that the counters advance correctly over a final partial batch, that the SyncDetail timestamp matches the last variant, and that no percentage is emitted outside the progress state. I also need to confirm that createAndUpdateVariantBarcodes and variantBarcodeParamKey are accessible from here.